The generated FlightInfoListener script adapter has code noise that static analysis and compiler warnings flag. Its constructor wraps string literals in needless new String copies, and FlightInformationChanged declares a returnValue local it never uses. The wanted result is a cleaner adapter with unchanged behaviour, matching the other generated listeners.

The constructor of _tmp_12d7_FlightInfoListener passes the add method name, the remove method name and the interface name to the SCRBaseEventListener setters as new String(...) copies of literals. That allocates a fresh object for a value that is already an immutable string. It only stays harmless if the base class never compares these names by identity, and that is worth a quick check. In FlightInformationChanged, the local returnValue is set to null and, from what I can tell, never read. That is what earns the unused-variable warning.

The fix is to pass the literals straight through and drop the dead local, leaving returnObjects, parameterTypes and args alone. The sibling adapters for ActionListener, FlightReservedListener, FlightRequestedListener and TravelInfoChangedListener get the same cleanup so they stay uniform. A test should check that the three names the base class reports are equal to the expected strings, and that event dispatch behaves as before.